On the goods item list screen, deleting the last remaining item leaves its row on screen after the list reloads. The "no data" image appears, but the stale row stays under it. Also, once the empty image has been shown, it is never hidden again when later loads return items. The list should always match the last successful load, and the empty image should show only while there is nothing to list.

Today, `onPostExecute` in `LoadGoodsitemsTask` only touches the adapter when `displayedItems` is non-empty. On an empty result it just makes the empty image visible and returns. If the adapter already exists from an earlier load, it keeps its old items and the deleted row stays. Nothing on the success path ever sets the image back to GONE, so after one empty load it stays up even when items come back. The fix is to set the image's visibility from `displayedItems.size() == 0` on every successful load: VISIBLE when empty, GONE otherwise. The adapter branch should also run regardless of size: create the `GoodsitemListAdapter` and attach the click listener on the first load, or call `setItems` and `notifyDataSetChanged` on later ones. I am not adding a separate clear-the-adapter branch for the empty case, because `setItems` with an empty list already does that. One consequence is that a first load with no results now builds the adapter and attaches the listener.

The error path stays as it is. It still shows the toast, clears `message` and shows the empty image without touching the rows. The activity's views are now referenced as `goodsitemwushuju` and `goodsitemlistview`, so I still need to confirm that the activity declares those fields and that they are reachable from the task. A test should cover three cases: items, then a deletion of all of them, then a reload leaves zero rows with the image visible; an empty load followed by a load with items hides the image; and a first load with no items shows the image with an empty list.